Our Koin factory files import ParametersHolder under the alias DefinitionParameters. That is an older Koin name, and it makes the parameter type harder to recognise and search for. Factories should use Koin's real ParametersHolder type directly, with no change in behaviour.

Today the AddressServiceFactory lambda takes a Scope and a parameters argument typed as DefinitionParameters. That name is only an import alias for org.koin.core.parameter.ParametersHolder. The lambda ignores the parameters and builds AddressRepositoryImpl2 from scope.get<AddressService>() and scope.get<AddressMapper>(). The alias adds nothing at runtime. It does hide the actual Koin type, though, so readers and searches for ParametersHolder miss these factories.

I import ParametersHolder plainly and change the lambda's parameter type to match. The body, the dependencies it resolves and the internal visibility all stay as they are. The same alias appears in many factory files, both the lambda form and the Scope.(…) receiver form, so I apply the same edit across all of them. Leaving some files behind would keep two names in use for one type. Since the type itself does not change, compilation should be enough to check the edit. An existing Koin module check, if there is one, still needs to pass.